Playback classes, including the media session holder and the playback session, are being consolidated into a single playback package, and the start-over overlay's field is being renamed. The start-over click listener still points at the old locations and names, so it no longer builds. It should follow the new layout and keep working the same way.

Today the start-over click listener imports MediaSessionHolder from app.core.media. In its else branch it builds a PlaybackOptionsOverlayFragment, hands it the option through overlay.startOverOption, and pushes it through the MainUiController with pushFragment(overlay, true). As part of the same restructuring, PlaybackSession moves to app.playback.model and MediaSessionHolder moves to app.playback. The overlay's field becomes startOverModel. In the session state, StartOverButtonAction now writes startOverOptions, so the old name is gone there too. Nothing in this listener's logic needs to change. Only the import and the overlay field name are stale, so I am updating the references rather than adding compatibility aliases at the old location, which would keep two homes for one class.

The branches above the else are untouched. The overlay still receives the same option object and is pushed the same way. The remaining callers of the old package or the old field names still need a search, which I will do with a full build. The useful test is that, on the overlay path, the pushed fragment carries the option that was clicked.